The sponsor info content screen no longer compiles. Its call sites still use argument names and override signatures that the composables, view model and web view client it depends on no longer accept. The nested content screen, the header, toolbar and button components, the PDF preview, the website callback, the web view URL and image handlers, and the mustache background colour setter are all affected. I want the file to build again against the current APIs, with the screen behaving exactly as before, since this breakage blocks the whole module.

The fragment builds its Compose content by calling the private SponsorInfoContentScreen. That screen lays out a header, a scrollable body with buttons, contact tabs and a web view, and a toolbar that fades in as the user scrolls. Almost every call here passes named arguments. The names it uses now (screenContentOrNull, childFragmentManager, onCloseCallback, sponsorImage, headerAlpha, shareIconVisibility, topBarAlpha, hasCallButton, text, borderColor, backgroundColor, horizontalAlignment, websiteUrl, navDestination, imageUrl) no longer match the declarations they target. Inside SponsorInfoContentScreen the body already refers to onBackClicked, onShareButtonClicked and viewModel, so the screen's own parameters are probably named that way. Only the fragment's call into it is stale.

The cause is the same everywhere: the declarations were renamed and the callers weren't updated. So the fix is to rename at the call sites, not to add shims or aliases. Wrapper overloads with the old names would keep two vocabularies alive for the same components. The current names also read better: showShareButton, showCallButton, label, buttonBorderColor and toolbarAlphaValue say what they mean. For each call I'll check the target's current parameter list rather than guess, because a wrong name fails the build anyway. A right name in the wrong slot is the real risk, for example mixing up imageMediaFile and logoMediaFile.

Some changes are more than renames. The PDF preview now takes a mediaId, and the explicit isVisible = true goes away. That is only fine if visibility now defaults to shown or has been dropped, which still needs a look. The website button loses cornerRadius = 4.dp. If the component's default radius differs, the button shape will change slightly, so I want to compare it visually. The web view client overrides for launchUrlIntent and openImageUrl have to take a non-null String to match the interface. Otherwise they are new methods rather than overrides and fail to compile. SimpleMustacheData now exposes backgroundColorCSS as a property, so the setter call becomes an assignment with the same "transparent" value.

Behaviour must not drift. The redirect still opens as a deeplink that uses the composable's openContentUrlsInExternalBrowser flag and ignores the client's openInExternalWebBrowser argument, and the existing comment there stays accurate. The image opener still passes colorForContext. Share visibility stays derived from shareText being non-empty in both the header and the toolbar. The website label still falls back to the string resource when the configured label is blank, and the exercise button still appears only when exerciseId is present.

One edge case concerns nullability. The URL and image handlers used to accept null and pass it straight into the destinations. Now the non-null contract moves that guarantee to whoever calls the client. Inside this file no null check is needed. The viewModel cast to BaseSponsorInfoWithContactViewModel for the contact tabs is unchanged, and I'm not touching it here.

For verification, the first bar is that the module compiles with no other file edited. After that, a UI or screenshot test of the content screen should confirm several things: the header shows the image and logo in the right places; the toolbar fades in on scroll; the share button appears only when shareText is present; the PDF preview renders when mediaPDF is set and the exercise button shows otherwise; and the website button keeps its border colour and label fallback. A small test of the web view client should confirm that launchUrlIntent ignores its boolean argument and navigates to a deeplink using the composable's flag.